The binding classes compare incoming variable ids in setVariable against hard-coded numbers, such as 6 for entity and 5 for viewModel. If the generated id assignments shift, variables are silently rejected. The checks should follow the project's generated variable ids.

Right now SleepRoutineShareItemBinding.setVariable accepts a variable only when variableId equals the literal 6, which it treats as the entity id, and then casts to SleepRoutineShareEntity. Any other id sets variableSet to false. The literal only works while the generated id table happens to give entity that number. Adding or renaming a binding variable anywhere in the project can renumber the ids. Then this method would refuse the real entity id, or worse, accept another variable's id and fail on the cast. The generated BR class already holds the authoritative constants, so I will compare against BR.entity and import com.lanvevio.slaaplekker.BR. Renumbering the ids another way would still leave the code hard-coded, so I am not doing that.

The same pattern repeats across many bindings: 5 for viewModel, 2 for adapter and 6 for entity. Those files need the same treatment and the import wherever it is missing. CareListABinding still has a raw 5 in its else-if, so that one needs a look. The comments that mention "id 6" will also become stale. A test should set each variable through setVariable using the BR constant and check that it returns true and that the value is stored. It should also check that an unrelated id returns false.